In the on-market show list, a failed page load leaves the load-more spinner running forever. Stale responses from an earlier page request can also arrive after the page number has moved on and corrupt the list or the page count. Failed loads should stop the spinner, and out-of-date responses should be ignored.

The load method builds its request params from the mutable field mPage. The callbacks then work on whatever mPage holds at the time they run. onError decrements mPage when it is above 1 but never calls srlStockmore.finishLoadMore(), so the refresh layout stays in its loading state after a network failure. Because the callbacks don't know which page they were issued for, a slow reply for an old page can land after a refresh or another load-more has changed mPage. It would then append data or decrement the counter against the wrong page.

I'll capture the page in a final local when the request is made, use it for the param, and have both onResponse and onError return early when it no longer equals mPage. In onError I'll also finish the load-more. Tests should check that a failed load stops the spinner and rolls the page back, and that a late callback for an older page changes nothing.